The title screen does not use the whole display, and its controls should not end up under a display cutout or notch. It should go full screen. Its controls should move clear of a cutout only when the device has one, and keep no extra top space when it does not, so phones without a notch see no empty gap.

The title screen should hide the status bar by setting FLAG_FULLSCREEN on its window. Once it does, a notch at the top can cover whatever sits in the R.id.controls view. The obvious shortcut is fitsSystemWindows on the layout. I don't want that, because it pads for every system inset, including the status bar, even on devices with no cutout. That would give exactly the gap I'm trying to avoid. Instead I'll probably handle window insets on the controls view myself and take the top padding only from the display cutout's safe inset. The padding is 0 when there is no cutout.

One edge case matters here. Insets can arrive more than once, so each time the padding has to be set, not added, and it must drop back to 0 when no cutout comes in. The test should check three things. First, the window flags include FLAG_FULLSCREEN after setup. Second, dispatching empty WindowInsets to the controls leaves their top padding at 0. Third, dispatching insets with a DisplayCutout of top inset 50 makes the top padding exactly 50.